The host app has no way to tell the ad download layer how to handle clicks on download notifications, and no way to supply the monitor logger that the ad layer reports warnings, errors and exceptions to. Both should be settable at startup alongside the other global configuration, so hosts can react to notification clicks and collect the ad layer's diagnostic reports.

DownloadGlobals keeps the host-supplied configuration in static fields with plain getters and setters: the ad event listener, the compliance provider, the log listener and the rest. getLogListener falls back to a no-op when nothing is installed. There is no slot for a NotificationClickHandler and none for a DownloadLogger, so the host has nowhere to register either. I'll follow the existing pattern and add two static fields with setters, plus a getter for the click handler. I won't give the click handler a no-op fallback the way the log listener has one. Doing nothing on a click is a real choice, so the getter returns null when nothing is set, and callers must null-check it.

Alongside this, the call sites move to the logger's logWarning, logError and logException methods. DownloadFailureHandler gains onInstallResult, which reports the install exception and its code through logException. I still need to check whether DownloadLogger.getInstance() forwards to the logger stored here. A test should pin down that a set handler is returned unchanged, that the getter returns null before anything is set, and that reports reach an installed logger.